In the conversation list, a row whose conversation has no icon URLs keeps showing whatever avatar its recycled view last displayed. An avatar still downloading for the previous conversation can also land there later. Such rows should show the default icon, so users never see another conversation's avatar.

Today `setConversation` records the URL in `iconUrl` and shows `defaultIconRes`, or nothing if that is 0. It then fetches the bitmap on a background thread and posts the result back, probably only applying it while `iconUrl` still matches. The holder calls `setConversation` only when `getIconUrlList()` is non-null and non-empty, and otherwise does nothing. So a recycled row for an icon-less conversation keeps the old bitmap. Its `iconUrl` also still points at the old URL, so a load still in flight is probably applied to the wrong row.

I'll move the reset into a public method on the view. It sets `iconUrl` to null and shows the default icon or nothing. `setConversation` calls it first and then records the new URL, so it behaves as before. The holder calls it in a new else branch when the list is null or empty. I keep this reset inside the view rather than having the holder set the image itself, because only the view owns `iconUrl` and can stop a stale load. A test should bind a row with a URL and then rebind it with an empty list before the download finishes. The row should keep the default icon. Rebinding with a different URL should still show only the newest bitmap.